The GPS update handler in the foreground tracking service contains a block that does nothing useful. It reads the altitude and discards it, null-checks the tracker, and swallows any exception. The notification builder also passes the small icon through a pointless temporary variable. This dead code is misleading to readers and should be cleaned out, with no change in how location updates or the notification behave.

In onLocationChanged, after the tracker's speed is set, there is a try/catch. When the location has an altitude, it calls location.getAltitude() and drops the result, then calls Objects.requireNonNull(speedTracker), and any exception is printed and ignored. None of this feeds SpeedStats or anything else. The null check adds nothing, because speedTracker is already dereferenced just before (setCurrentSpeed) and right after (listener.onUpdate()), so a null would fail on those lines whatever this block does. I'm deleting the whole block rather than wiring the altitude into the tracker. Recording altitude would be a new feature, and I don't know that SpeedStats has anywhere to put it. With the block gone, the java.util.Objects import is no longer needed, so that goes too.

In the notification code, iconId is assigned once, only in the showDistance branch, and used straight away. I'll pass R.drawable.ic_speedometer directly to setSmallIcon and drop the local. I'm assuming iconId isn't read anywhere else in the method; I'll confirm that before removing the declaration. Behaviour should stay identical. Any test would only need to check that a fix still updates speed and distance and fires listener.onUpdate(), and that the notification still shows the speedometer icon when showDistance is true.